Parameters and locals in the home-screen broadcast receiver and nearby activity helpers carry placeholder names such as paramHomeActivity, paramIntent and localIntent that say nothing about what they hold. Readers want names that describe their role, with behaviour left exactly as it is.

HomeBroadcastReceiver takes the owning HomeActivity through a constructor parameter named paramHomeActivity. onReceive takes paramContext and paramIntent, checks the action against "com.pelmezo.action.broadcast", then reads the "change" extra into str. None of this changes. I only rename to activity, context and intent. The same placeholder style is present in HomeListener, HomeRefreshRunnable, ArtistSongsActivity, ArtistsActivity and InstantArtistSongsActivity, so I rename there too and keep the whole codebase consistent. I name overridden parameters after what they hold, for example savedInstanceState, or after what the surrounding comments say they hold, for example previousIndex and currentIndex.

Because the constructor parameter will share the field's name, the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never set. HomeListener and HomeRefreshRunnable assigned without this. before, so they need the same fix. Comments that name old parameters, such as paramInt in ArtistsActivity, need updating too. No test should change. Existing behaviour, including the missing-"change" throw noted in the doc comment, stays exactly as it was.